The username login screen has drifted out of step with its view model, layout and base fragment, and no longer builds. It inflates a binding class that does not belong to this screen. It listens to an event stream whose handler is empty. It expects the legal-entity lookup result on the general state stream, and it passes the app version under a parameter name that the view model's login call does not use. The screen needs to work again end to end. Loading and errors should lock and unlock the form. A wrong password should show the translated message. A successful lookup should open the legal-entity chooser.

The fragment declares its binding as MultiViewBinding, imported from an unrelated package, and inflates that class. The views it uses (username, password, login, progressBar) belong to this screen's own layout, so the binding has to be the generated UsernameLoginFragmentBinding. The same kind of mismatch, a foreign binding class, shows up in another fragment in the project, so this is not the only fix of the same sort.

The observers are wired to the wrong streams. One observes loginEvents with an empty lambda. The other takes the liveData stream and treats a Success as a GetLegalEntitiesResult, reading success and principalData from it. The view model keeps the lookup result in its own legalEntities SingleEventLiveData. liveData receives a bare postSuccess(null, ...) once the authorized layout loads, so the chooser logic probably never sees real data through it. I'm going to split the two. liveData will drive only Error, which goes to showError, and Loading, which goes to showLoading; its other results do nothing here. legalEntities takes over the existing Success branch unchanged in purpose. Because that stream is a single-event LiveData, the chooser dialog should not reappear when the view is recreated, and that is another reason the lookup result belongs there.

Several calls have to follow the current signatures. The view model's method is login(layoutVersion, username, password), so the named argument becomes layoutVersion. The wrong-input NetworkError is built positionally, with code 5, the translated message and null as the third argument, because the named message-only form does not match. The meaning of the 5 is unclear from the code and needs a look. ChooseLegalEntityDialog.newInstance wants an ArrayList, so I wrap the mapped list. principalData may contain null entries, so I drop them with filterNotNull before mapping each principal to a LegalEntity. The existing force unwrap on legalEntities and the comment about a null legalEntityID turning into the text "null" are outside this fix.

The username and password fields accept imeOptions and inputType only through setter calls. Kotlin property syntax doesn't compile against them, probably because there are setters and no getters. The flag values stay the same: the username field gets IME_ACTION_NEXT and the no-suggestions flag, and the password field gets IME_ACTION_GO and text class plus password variation. I considered unwrapping an inner EditText instead, but calling the widget's own setters keeps any styling the widget applies.

showLoading and showError clash with members of the same name in BaseFragment, so they become overrides instead of private functions with new names. That keeps a single locking contract. showLoading disables both fields and the button and shows the progress bar. showError re-enables them. The base class may call these too, which is one more reason to override. The view model now also emits navigationEvents toward the dashboard graph. Where that flow gets collected still needs a look, because nothing here consumes it yet.

Tests should pin down the following. An Error on liveData re-enables the fields and the button. Loading disables them and shows the progress bar. A legalEntities Success whose success is false shows the translated usernamePasswordWrongInput message. A Success with principal data that includes nulls opens the chooser containing only the non-null entries. Tapping login calls the view model with the app version as layoutVersion and the field texts as username and password.